The rate-the-app prompt set up in DashboardDismissListener is fragile and hard to read. It looks up its "never ask again" label through an advertising SDK's resource class instead of the app's own resources, so the prompt depends on that library for one of its own views. The three labels also get their outline through a MagicTextView method whose one-letter name says nothing. The prompt should find all its views through the app's resources, and the outline call should say what it does. Behaviour, sizes and colours should stay the same.

When the dashboard dialog is dismissed, this listener fills in gameHelper.pendingDialog. It finds the title, the "okk" label and the close button through the app's R. The "never" label, though, it finds through com.applovin.sdk.R.id.never. That works only as long as the SDK ships an id with that name that resolves to the same view. If the SDK is dropped or its ids stop lining up, findViewById probably returns null. Then subscribing NeverAskClickListener, or styling magicTextView3, fails. The view is part of our layout, so R.id.never is the right reference. I still need to confirm the app declares that id itself and does not only pick it up through the merged SDK resources.

Each label then gets an outline through MagicTextView.m, given a width of cardWidth times 0.4 over 720 and the colour #000000. The name m says nothing, and the codebase is already moving to descriptive names, as in the binding classes. I'm renaming the method to setStroke rather than wrapping it, so there is only one name to call. The arguments stay the same, and the comment about 720 giving 0.4 and 1080 giving 0.6 still holds. The method declaration in MagicTextView and every other caller of m have to change along with this, and I still need to search for those callers.

A test should open the rate prompt and check that the "never" view is found and is not null. It should check that tapping that view triggers the never-ask handling. It should also check that all three labels get a black stroke scaled from cardWidth, giving 0.4 at a card width of 720 and 0.6 at 1080.